Tidy up the scan-and-pay detail screen's setup code. It declares two layout locals that nothing uses, and it copies the status message into the status text twice in a row. The screen's behaviour should stay the same, with less noise and fewer lint warnings.

In onCreate of C_ScanAndPayDetailActivity, the view lookups fetch contentLayout and shareTicketLayout into local LinearLayout variables, and neither is read afterwards. They are locals, not fields, so no other method can touch them. Further down, where the display fields are filled from historyModel and the input views, statusText.setText(statusMessage.getText()) runs twice back to back. The second call just writes the same value again. Both are leftovers that add clutter and draw unused-variable warnings.

I drop the two findViewById locals and one of the duplicate setText calls. findViewById has no side effects, so removing the calls does not change the layout. One setText leaves statusText with the same content as two. I should probably check whether the LinearLayout import is still used elsewhere, for example by a field. Detail fields should still show the same values when opened from history. Beyond that, no new behaviour needs testing.